The transform-origin calculation that positions a popup relative to its anchor is very hard to read. The rectangle it works with exposes its edges as single letters, and the same letters also name methods with different meanings. The menu callback, the empty-slot marker, the modifier and the packed-origin result all have opaque names too, so a comment has to explain which letter means which edge. I want every name here to say what it is, so the code reads on its own. Behaviour, including the exact rounding and the edge-case results, must stay the same.

In the default branch of `invoke`, the code takes an inner and an outer rectangle of type `f11`. It reads their edges from the fields `a`, `b`, `c` and `d`, which a comment maps to left, top, right and bottom. From them it works out the centre of the overlap on each axis as a fraction of the outer rectangle's size. The result is packed with `b11.f`, wrapped in `ru2` and stored in `state`. The other branch remembers a callback in the composer slot, using `aw.a` as the empty marker and `c5((byte) 5)` as the callback. It then renders through `ne2.a(zj1.a, callback)`. None of these names tells the reader what it is.

The worst trap is in the rectangle. The field `c` is the right edge, but the method `c()` is used as the divisor for the horizontal fraction, so it is apparently the width. Likewise the field `b` is the top, while `b()` is apparently the height. Anyone who edits this code can mix up `outer.c` and `outer.c()`, and the comment about the field mapping exists only because of that. More comments would not fix it, because comments drift. I'd rather give the rectangle type real edge names (`left`, `top`, `right`, `bottom`) and real accessors (`getWidth`, `getHeight`). With those, the mapping comment can go. The same goes for the rest: the empty-slot marker, the popup semantics callback, the semantics modifier with its empty base modifier, and the packed transform origin with its pack helper. Each gets a name that says what it is.

This must be a pure rename, so every branch has to keep its current result. That includes the integer division that halves the sum before the float cast. When the inner rectangle lies entirely to the right of the outer one, the x fraction stays 1. When it lies entirely below, the y fraction stays 1. A zero-width or zero-height outer rectangle still gives 0. The case where the inner rectangle lies left of or above the outer one should keep falling out of the arithmetic as it does now. I will not reorder any conditions or change any types in the computation, only the identifiers.

The renamed types are probably used in many other places, and each reference has to move with them. The test helper `origin` and its rectangles need to change. The graphics layer element builder in the test, which packs an origin of 0.5 and 0.5, needs the renamed pack helper. I still need to search the project for other users of the rectangle, the packed-origin wrapper, the composer marker and the modifier pieces, so that nothing still refers to the old names.

The existing test already pins the behaviour down, and it should pass unchanged apart from the names. An outer rectangle of 0,0,100,200 with an inner one of 40,50,60,70 gives 0.5 and 0.3. Moving the inner left edge to 41 still gives 0.5 because of the integer halving. An inner rectangle beyond the right and bottom gives 1 and 1, and one beyond the left and top gives 0 and 0. A degenerate outer rectangle gives 0 and 0. If those still hold after the rename, the refactor has kept the behaviour.